The alerts list passes the tapped alert to the details screen through a JSON helper imported under the unclear name `unnamed.iz`. Related screens are moving to the standard Gson library. This one should do the same, so alert data is serialized consistently with the rest of the app.

Today, one branch of the tap handler builds an Intent for AlertDetailsActivity. It puts the event type under "alertType" from EventModelManager.eventType and puts iz().x(alerts[i]) under "alert". The other branch passes only the index. The trouble is the dependency on the unclear `unnamed.iz` type. Neighbouring code such as ContactUsActivity, VehicleDetailsActivity and CustomerServices is switching its JSON work to com.google.gson.Gson. I'll make the same swap here: import Gson and create it per call. That matches the other call sites, so I won't bother sharing an instance. The comment that names iz().x also needs updating.

After the swap the call still reads x, and Gson's serializing method is toJson, so that call still needs a look before this compiles. The reader in AlertDetailsActivity probably parses "alert" with Gson as well, so the formats must agree. Since alerts holds Any, serialization must use each element's runtime type. A test should check that tapping an alert produces an "alert" extra that round-trips to an equal object, with "alertType" unchanged.